The sound channel IDs in the racing game are exposed through constants named as if they were ad status codes, such as adStatusLoaded, adStatusClosed and adStatusTimeout. Yet they are used only to play, pause, resume and stop the run, skid, speedup, crash, idle and score sounds. Anyone reading the audio code cannot tell which sound a call affects without matching the constant to its file path. The constants should carry names that match the sounds they identify. Their numeric values and all audio behaviour must stay exactly as they are now.

Right now the interface holding the six Integer constants, 300 through 305, names them after ad statuses. The sound manager's setup code passes them to SoundManager.play next to paths like "/audio/speedup" and "/audio/skid", branching on RaceScreen.game.audioLevel and supportsMixing. BikeController and RaceScreen use the same constants for pause, resume and stop. So the only way to learn that adStatusClosed means the speedup loop, or adStatusTimeout means the score sound, is to cross-reference each play call. The names carry no meaning and invite mistakes such as pausing the wrong channel.

I'll rename each constant after its sound and keep the values: 300 run, 301 skid, 302 speedup, 303 crash, 304 idle, 305 score. Keeping the values means any code that keys on the integer, probably inside SoundManager, behaves the same. I considered adding a separate sound-ID interface and leaving the old names as aliases. Since every use is a direct reference, a clean rename is simpler and avoids two names for one channel. The interface itself keeps its unclear name for now. Renaming it would touch every import and is a separate step.

Every reference has to move together: the audioLevel branches here, the crash, coin and shield and boost paths in BikeController, and the start, boost and pause paths in RaceScreen. I still need to search for any remaining use of the old names elsewhere. A check should confirm that each play call still pairs the same ID with the same path, volume and loop count. It should also confirm that the pause and resume calls target the same channels, so that audio at each level sounds the same as before.